Several RecyclerView holders and adapters get their position through an unclear `k()` call, and some adapters override an unclear `F` where the attach callback belongs. Category selection, banner clicks and impression events should use the standard RecyclerView position and attach callback, so the code reads clearly and builds against the current library.

In `CategoryViewHolder`, the click listener writes `k()` into `selectedPosition.value` before calling `listener.onCategoryClicked(category, k())`. The bind path compares `k()` with `selectedPosition.value` to choose between `setSelectedStyle` and `setUnselectedStyle`. So `k()` is clearly meant to be the holder's adapter position, but the name says nothing. I'm switching to `bindingAdapterPosition` rather than `absoluteAdapterPosition` or `layoutPosition`. It gives the position inside the adapter that bound the holder, and that is the index the shared selection and the category list use. The ordering the comment describes stays the same: write the selection first, then notify.

The same swap goes into `BannerViewHolder`, `BannerAdapter` and `CampaignsAdapter`. In the two adapters, `F` becomes `onViewAttachedToWindow`, and in `CampaignsAdapter` so does its `super` call. Other pieces have to move with it. `EventBus` now comes from `analytics.api`, `BannerViewEvent` takes `page` instead of `source`, and `AppConfig.baseUrl` is read directly. One edge case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` during a pending update, and the indexed lookups assume it is valid.

Tests should pin down three things. Clicking a category stores its position and passes that same position to the listener. After a rebind, only the stored row is styled as selected. Attaching a banner or campaign posts one view event carrying its position.